In the About$frame argument matching for selector 15, the third argument's check is wrapped in an always-true condition. This leaves a dead return of -786429 and an extra nesting level. The match code should read plainly and behave exactly as it does now.

For selector 15, the matcher stores arg1 and then requires arg2 to be a String. Next it stores arg3 inside an `if (true)` block. After that it requires arg4 to be an Object[]. If arg4 passes, it sets proc and pc to 4 and returns 0. A failed arg4 returns -786428, and a failed arg2 returns -786430. The third argument is read as a Scheme truth value, so any object is acceptable. The guard can never fail, which means the -786429 return after it is unreachable and only misleads readers into thinking arg3 is validated.

I'll drop the constant guard and its dead fallback. arg3 is assigned unconditionally, and the arg4 check moves up one level with its -786428 return unchanged. I'll also shorten the comment to explain why arg3 is never rejected. A test should check that any arg3, including a non-boolean or false-like value, still matches. It should also check that a non-String arg2 yields -786430 and a non-array arg4 yields -786428.